The automatic incoming-call dispatcher no longer fits the shared APIs it depends on. The user store, the service locator, the JSON helper and the video-state controller have all changed shape, so the dispatcher needs to be brought back in line with them. I also want to drive it directly from a Robolectric test, with a fake sender and a fake uploader plugged in. Its behaviour has to stay exactly as it is. That covers the screen and page guards, caching the callee before the balance check, the per-process dispatch cap, and opening the call screen when diamonds are short.

Today `dispatchCall` reads the signed-in user through `UserInfoStore.instance`. It fetches the sender, uploader and dispatcher through `ServiceLocator.instance.getSender()` and the matching getters, and logs the callee with a top-level `toJson`. `checkBalanceAndCall` then calls `requestState` with the named argument `peerId`. Those collaborators have moved on. The user store is now a plain singleton object, so the extra `instance` hop goes. The locator exposes `sender`, `uploader` and `dispatcher` as properties, which is also what lets a test assign fakes. JSON serialisation is reached through `JsonUtils.toJson`.

The `peerId` label has to go as well. The controller's parameter is probably no longer called that: the Java fake in the new test names it `uid`. A positional argument is simpler than chasing the new name and keeps working whatever the parameter is called. The same kind of alignment is happening in `HeartbeatClient`. There `NetworkClient.instance` replaces `getInstance()`, and the heartbeat now carries a timestamp, so this file is one piece of a wider sweep.

I considered keeping thin compatibility accessors on the store and locator so this file could stay untouched. That would leave two ways to reach the same singletons, and the test would still need settable properties on the locator. Adopting the new shapes directly is cleaner.

The control flow has to survive byte for byte, because the comments describe behaviour other code relies on:
- A null sender, or one reporting `isConnected()`, stops dispatch.
- A null uploader or dispatcher lets it continue; only a non-null one that reports supported or enabled stops it.
- The callee is saved as the simple user before the balance check, even when no real call follows.
When diamonds suffice, the call screen opens only through the sender's `requestState` callback.

Nothing in the guards or the counter logic should move. Only how each collaborator is reached changes.

The test should pin these paths. With enough diamonds, one dispatch should make the fake sender receive a call request and the called screen route should open. Repeated dispatches should stop producing calls once the per-process cap is hit; the test expects exactly two call requests after three dispatches. With a zero balance, the called screen should still open, but the sender should only be asked about open screens, never asked to place a call.